When discovery is stopped, or the receive fails, the Wi-Fi multicast lock taken by the discovery receiver can stay held, keeping the radio awake and draining the battery. Stopping the receiver is also unreliable: a stop that lands before the socket exists, or before the thread starts, can be missed, leaving the thread blocked or crashing on a cleared socket. Stopping should always end the receiver promptly and always leave the multicast lock released.

Today `run()` acquires `rParent.receiveLock` before the blocking `socket.receive` and releases it only at the end of the normal path. When `stop()` closes the socket to unblock the receive, a `SocketException` skips that release, so the lock leaks. `stop()` also nulls `socket` while `run()` may still be using it, which can cause a null dereference. And `run()` sets `running = true` itself, so a `stop()` that comes before the thread starts is overwritten. A `stop()` that falls between the `running` check and the new `DatagramSocket` finds nothing to close, and the loop then blocks on a fresh socket. So I move the release into `finally`. The service makes the lock non-reference-counted, so one release frees it even if that pass never reached the acquire. I also stop nulling `socket` in `stop()` and make the field volatile so `stop()` sees the current socket. `run()` no longer forces `running` to true, and right after creating the socket it re-checks `running` and breaks if a stop already happened.

Knock-on work: whatever starts the receiver must now set `running` to true before launching the thread. That code still needs a look. The network helper's local-address call becomes `getAddress()`, so `HotspotClient` has to provide it. A test should call `stop()` while `receive` is blocked and before the thread starts, then assert the thread exits and the multicast lock is no longer held.